The marquee view's animator, CurveAnimator, exposes its state through Spanish field names: fase, vuelta, corrido, escala, transcurrido and ultimoCuadro. The rest of the animator's API is in English, so callers have to hold both vocabularies in mind to follow it, and the meaning of fields like escala or ultimoCuadro is not obvious from the name. The animator's state should use the English names phase, step, value, opacity, totalTime and startTime. The marquee view should keep its visible behaviour, and its accessors should return exactly the same values as before.

Letrero reads and writes CurveAnimator's state fields directly in five places. getAdelantado checks the ordinal of the current phase while enMarcha is true and returns true for ordinals 1, 2, 3 and 5. The start path resets the animator to QUIETO, lap 0, offset 0, scale 1, zero elapsed time and a last-frame marker of -1. getCorrido$app and getFase$app pass the offset and phase straight through. The drawing code uses the animator's offset whenever fraccionFija is negative. Once the fields in CurveAnimator take English names, every one of these accesses breaks, so Letrero has to follow.

The mapping is one to one: fase becomes phase, vuelta becomes step, corrido becomes value, escala becomes opacity, transcurrido becomes totalTime and ultimoCuadro becomes startTime. I could also rename Letrero's own members, such as getCorrido$app, getFase$app, enMarcha and faseAnterior. I leave them alone because those accessors are probably called from elsewhere, and widening the rename would mix two concerns. Only the animator's field names change. The reset values stay identical, including -1L for what is now startTime. A reader might expect startTime to hold a timestamp, but it keeps the old "no frame yet" sentinel meaning, and nothing about it changes.

Other references to these fields, in CurveAnimator itself and in any other classes, still need a search so that nothing still uses the old names. A test should confirm that a freshly started Letrero reports phase QUIETO and an offset of 0 through its accessors. It should also check that with a fixed fraction of 0.5 and an excess of 120 the drawn offset is 60, while without a fixed fraction it follows the animator's value.